Opening the on-screen text entry dialog (account, password and similar fields on the login screen and elsewhere) currently goes through the texture factory. Text input has nothing to do with textures, so the code is confusing to follow and hard to maintain. Text entry should live under core, separate from texture code, and every caller should open it from there.

Today, when a field on the login scene is tapped, `pressedId` cases 4, 5, 8, 9 and 10 call `TextureFactory.create` with a mode number, a boolean and a seed `Text`. The boolean probably selects masked entry, since it is true for the cases that start from an empty `new Text()`. After the call, `height` is set to a follow-up state (5, 6, 11, 12 or 13) that later collects the result. The work itself is fine. The problem is where it lives: a texture factory is the wrong owner for a text input dialog.

I plan to move it into a core `TextInputPlugin` class that is opened by construction, with exactly the same three arguments, so call sites stay one-for-one. Each call only opens the dialog, and its return value goes unused, so using a constructor changes nothing else. Every caller has to switch together: both login and register scenes, result panel, invite screen, PM window and map page, plus the imports. I still need to check whether `TextureFactory` keeps other users. A test should confirm that each case still opens input with the same mode, mask flag and seed, and moves to the same next state.